Two Robolectric tests, CreateInputActivityTest and ReportProblemActivityTest, each build the same fake phone gallery inline: an anonymous ContentProvider registered on the media authority, about thirty lines of boilerplate each. The copies have already drifted apart in small ways. I want one shared way to say "the gallery holds this one photo" so each test reads as its scenario and stays consistent.

Right now aNoteKeepsAPhotoOfTheGallery in CreateInputActivityTest registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal under the literal "media". Its query returns a MatrixCursor with one row holding photo.getAbsolutePath(). ReportProblemActivityTest does the same under MediaStore.AUTHORITY, with @Override annotations, and returns photo.getPath(). The stubbed insert, delete, update and getType do nothing in both. I'm moving this into a static helper on AppHost, galleryWith(File), which the tests already use as their shared fixture, and both tests will call it with their photo. A JUnit rule or a base class would also work, but the setup is a one-line precondition inside a single test, so a plain static call fits best and matches how AppHost is already used.

The helper uses MediaStore.AUTHORITY and photo.getPath(). For the temp file in CreateInputActivityTest, getPath is probably already absolute because createTempFile builds it from the absolute temp dir, but I should check that. The authority is probably "media" either way. I'm also removing the imports that are no longer used from both tests. Their existing assertions already cover the behaviour: picking the gallery photo still attaches it to the note and the report. Both need to pass unchanged through the helper.